The screen for choosing the initial investment amount reads the product currency, the account balance and the current product through getter-style calls on the shared product view model. It also touches the forecast as a bare property. The view model now exposes those three values as Kotlin properties, and the forecast calculation is something you call. So this fragment no longer lines up with it. I want the fragment to follow the view model's current shape, with the amount hint, currency symbol, balance text, minimum-deposit text, the error checks and the forecast step all behaving as before.

Today the fragment calls sharedViewModel.getCurrency(), getBalance() and getCurrentProduct() in several places. It uses them to format the zero hint, to build the currency symbol through Currency.getInstance, and to fill the balance and "type amount" labels. It also uses them in the amount validation, which shows insufficient funds when the input exceeds the balance and shows the below-minimum message when the input is under the product's minimumDepositAmount. In the success branch it starts loading, calls calculateMinimumMonthly with a callback that dismisses the spinner, and then has a lone sharedViewModel.calculatedForecast expression before incrementProgress.

The need comes from the view model's surface changing. Other call sites in the same area already read sharedViewModel.currentProduct as a property, so currency, balance and currentProduct are properties now. The forecast is the opposite case. It is reached through getCalculatedForecast(). The old bare property read did nothing useful on its own, and the intent there is probably to trigger the forecast computation. Turning it into an explicit call makes that intent visible.

I could add thin getter wrappers back on the view model so this fragment stays untouched. But the surrounding screens are being moved to the same style at the same time. Examples are getStringCustom losing its fragment argument, callAPI taking onSuccess, and isUAB becoming a property. Keeping parallel accessors would leave two ways to read the same state. So I adjust the call sites here and leave the view model alone.

The behaviour that has to survive is exactly what is there now. Currency.getInstance still throws if the currency is not a valid ISO 4217 code. Both checks still compare as Double, with the balance check ordered before the minimum check. The spinner still depends on the calculateMinimumMonthly callback running. The else branch that resets the hint to a formatted zero and hides the currency and error views keeps doing so, only now through the property. I am not changing any of these. Whether getCalculatedForecast() has side effects beyond what the old property read did still needs a look in the view model.

A test should pin down several things. The hint and the symbol should come from the view model's currency. An amount above the balance should decrement progress and show the insufficient-funds text. An amount below minimumDepositAmount should show the below-minimum message, formatted in the product currency. A valid amount should call calculateMinimumMonthly, request the forecast once and increment progress. Clearing the input should restore the zero hint and hide the currency and error views.